The view-binding class for the self "more" user-centre fragment sets its scroll view and three count text views through `Utils.f`, an unclear name. That name probably does not match the ButterKnife `Utils` API, so the binding may not build against the library. The fields should bind through the library's own required, type-checked lookup, so the fragment compiles and shows its counts.

The constructor currently assigns `mSv`, `mTvTempSaveNum`, `mTvBookMarkNum` and `mTvFavNum` via `Utils.f(source, id, "field '…'", Class)`. The click areas right after it already use `Utils.findRequiredView`. The argument shape of `f` matches `findRequiredViewAsType`: source view, id, description and target class. I will call that method directly. I could add a small helper named `f` instead, but that would hide the real API behind an unclear name, and the sibling bindings need the same fix anyway. `findRequiredViewAsType` still throws when the id is missing or the view has the wrong type, and the message uses the field description. So these fields stay required, the same as the click areas.

The same kind of change is needed elsewhere. Other binding classes use `Utils.f` and `Utils.c` (which becomes `castView`), and `DebouncingOnClickListener` overrides are named `b` instead of `doClick`. Stray annotation imports move to `androidx.annotation`. I still need to check any remaining bindings. A test should inflate the fragment layout, bind it, and assert that each field is non-null and has the right type.